The trading test assumes the watchlist subscription is always the second message sent to the price server. Now that the dashboard also fetches instruments, the watchlist can load, and resubscribe with its auth, more than once. That breaks the fixed-position check, so it should only require that some message subscribes the watchlist starting with EURUSD.

Right now the test reads the messages the stub price server received. It checks that the first carries a token the trade server issued. Then it requires the second message to start with the watchlist subscription beginning with EURUSD. The main scaffold is about to call fetchInstruments alongside the top-gainer fetches. Market-session fetches are also being serialised with a mutex, so ACT_TOKEN swaps don't clobber each other. With those changes, the watchlist can load more than once, and each load sends the auth again followed by the subscription. The order and count of messages is therefore no longer fixed. Index 1 may be a second auth message rather than the subscription.

I keep the first-message token check, since auth still leads. I replace the positional check with a search across all sent messages for one starting with the watchlist prefix. The failure message becomes the whole list, which makes a mismatch readable. I add a comment explaining why the subscription can repeat. I don't try to force a single load instead, because resubscribing with auth on each load is the behaviour we want.